The flat fiat account DAO refers to Room through short, meaningless names. The database is typed as `t`, the adapters as `b_2` and `c_2`, and the calls are things like `b()`, `c()`, `n()`, `f()` and `a()`. Someone reading `createOrUpdate2` cannot tell where the transaction opens, where it is marked successful, or where it closes without checking the library mapping. The rest of the Room storage layer is moving to Room's public names at the same time. This DAO should read the same way and keep its behaviour exactly as it is now.

Right now `FlatFiatAccountDao` holds a database of type `t`, an insert adapter of type `c_2`, and delete and update adapters of type `b_2`. It builds the adapters in its constructor, passing `this` so they can read the package-visible converters. `createOrUpdate2` calls `b()` and then `c()`. Inside a try it calls `insertAdapter.a(...)` and then `n()`, and in the finally it calls `f()`. The other DAOs use the same bracket: a check, begin, write, mark successful, and an end that always runs. That lets me read these as `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The types are `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

I am only renaming, not restructuring. The order of calls stays the same, `setTransactionSuccessful` is still reached only when the insert does not throw, and `endTransaction` stays in the finally. Field order and the comment about initializers running before the constructor body also stay as they are. That ordering matters, because the adapters read the converters through the dao. I keep the adapter fields untyped like the neighbouring `ReferenceCurrencyDaoImpl` rather than adding generics like `AccountUiDao2`. The `b_2` type covers both delete and update, so both fields become `EntityDeletionOrUpdateAdapter`.

The adapter classes `FlatFiatAccountInsertAdapter`, `FlatFiatAccountDeleteAdapter` and the update one probably extend the same Room types. Their constructors take the database, so they likely need the matching parameter type. The superclass `FiatAccountJoinDao` and whoever constructs this DAO also need a look. A test should confirm that a failing insert rolls back: the transaction is ended without being marked successful. It should also confirm that a successful insert commits the row and leaves no transaction open.